Six web screens (the cart fragment and several activities) each carry their own copy of the rule that keeps same-site links inside the WebView and hands links to other sites to the system. The screens should share one definition of this rule, so a later fix only needs to be made once.

Right now CartFragment's shouldOverrideUrlLoading compares the host of CartFragment.this.url with the host of the clicked url. If they match, it returns false so the WebView loads the page. Otherwise it starts an ACTION_VIEW intent and returns true. CartActivity, ChargWebViewActivity, GoodsDetailsWebActivity, OneGoodsActivity and YyWebViewactivity repeat the same block, with only the source of the page url changing: an instance field, WEB_URL, or the "message_url" extra.

I could make a shared WebViewClient base class. But each screen's client overrides other callbacks too, and the page url lives in different places, so a static helper is the better fit. It takes a Context, the page url and the clicked url, and the callers keep their own clients. The fragment passes getActivity() as the Context instead of calling its own startActivity. That is probably fine, because these callbacks fire while the fragment is attached.

I keep the comparison exactly as it is, so behaviour does not change. How a url with no host is handled still needs its own look later. The Uri import becomes unused in each caller and goes. A test should check two things:
- A same-host url returns false and starts nothing.
- A different-host url returns true and fires ACTION_VIEW for that url.